The showoverlay command handler casts the command source to CommandSourceStack by hand every time it reads the level or the entity, even though the source already has that type. This is clutter worth removing. The command should behave exactly as before, with fewer redundant casts and imports.

In the executes lambda for "economy:showoverlay", the handler gets the level from arguments.getSource().getUnsidedLevel() and the entity from arguments.getSource().m_81373_(). Each call wraps the source in an explicit (CommandSourceStack) cast. The builder comes from Commands.m_82127_, and the dispatcher is the one from RegisterCommandsEvent, so the context's source is probably already typed as CommandSourceStack. That makes the casts redundant. Once they go, the CommandSourceStack import has no other use in this file and can go too. I'm not changing the approach, only cutting noise, and the fallback for a null entity on a ServerLevel stays as it is.

Before I rely on this, I need to confirm the generic type really is CommandSourceStack. If it were a raw or wildcard type, the casts would be needed. The test is that the file compiles without them. Running the command should still toggle the overlay preference, both for a player and for a console source, which takes the fake-player path.